Several request builders in ApiRequests have names that don't match what they actually fetch or send. getConfig takes a "lotteryId" but is really passed the user id and hits the user-extras URL. getCashRankByPeriod reads the coin top-list, not a cash rank by period. exchangeSku calls its "remark" field "phone". reportShare's "linkId" is a referral code. The misleading names make callers and tests hard to read and invite misuse. The builders should be renamed so their names say what they do. Behaviour, URLs and request bodies must stay exactly as they are.

Today getConfig(String lotteryId) builds a GET to ApiEndpoints.userExtrasUrl(lotteryId), with no cache and user auth. Its doc comment already admits that ShareFragment passes the user id. getCashRankByPeriod() takes no period at all and points at ApiEndpoints.coinTopListUrl(). exchangeSku puts its "phone" argument into the "remark" body key. reportShare feeds "linkId" to ApiEndpoints.referralUrl. None of this is broken at runtime. The problem is naming that contradicts the endpoints and the payload keys, and it has already pushed the comments into explaining the mismatch.

I'll rename getConfig to getUserExtras(String userId), rename getCashRankByPeriod to getCoinRank, and fix the parameter names in exchangeSku (remark) and reportShare (referralCode). I'll also reword the doc comments so they describe the user id and the delivery details directly, instead of working around the old names. I could keep the old method names as deprecated wrappers, but the only callers I know of are inside the app and its tests. Plain renames keep the surface smaller, provided the callers are updated in the same change.

Behaviour must not move. The URLs, the HTTP methods, the cache and auth settings, and the body keys ("skuid", "cnt", "remark", "devid") all stay. cnt still goes through String.valueOf. The isApiEnabled branches are untouched, including the empty ones. Renaming parameters has no effect on the wire. Renaming methods breaks every call site, so ShareFragment.createDataSource has to call getUserExtras, and CashRankFragment.createDataSource has to call getCoinRank. CashRankFragment's class comment should then say the list comes from the coin-rank request. Callers of exchangeSku and reportShare pass values by position, so they need no change. They are still worth a look, to confirm that what goes into "remark" really is delivery details.

On tests, AimeeListBusinessTest builds RemotePageLoader instances from getCashRankByPeriod in three places, and those must switch to getCoinRank. Those tests then still show that the coin top-list paging works under both the HasData and the TotalCount modes, and that a failed page lets the next load run. If anything, a test should check that getUserExtras resolves to the user-extras URL for the given id, and that the exchangeSku body keeps its keys unchanged.